When the reaction details bottom sheet gets a new UI state while it is open, for example after someone adds or removes a reaction, the tabs over the reacted-user pager can end up wrong or duplicated. Each update wires the tab layout to the pager again without undoing the earlier wiring. The tab strip should reflect only the latest reactions after any number of updates.

Right now, each time the collector in ReactionDetailsBottomSheetFragment receives a ui state, it sets userLists on the ReactedUserListViewPagerAdapter. It then builds a fresh TabLayoutMediator on reactedReactionTabLayout and reactedUserListViewPager and calls attach, and nothing keeps a reference to it. Every earlier mediator therefore stays attached to the same TabLayout and ViewPager2. Each one probably still listens to the adapter's data changes and page callbacks and rebuilds tabs with its own closure. That closure reads reactionChips from the ui state it captured, which may be stale, so the strip can show old chips. If the new state has fewer chips than an old mediator's adapter count, the index lookup could throw.

I'll keep the mediator in a nullable field on the fragment. I'll call detach on it before touching the adapter, then attach the new instance and store it. I'm detaching before assigning userLists so that the old mediator doesn't react to the data change. The following attach clears the tabs and populates them again, so the later getTabAt selection still runs against fresh tabs. A test should push two or more successive states with different reaction counts and check that the tab count and chip contents match the latest state.

The field probably also needs to be detached and nulled in onDestroyView alongside _binding. I still need to look at that.